A recipe downloaded from the web service cannot be taken over for editing under the user's own name. The screens need one call that claims such a recipe for the owner. It should report the service's error, or nothing when the takeover succeeds, so users can edit recipes they import.

This file gathers what the screens need from the web service beyond single WebApi calls: fetching a shared paint set by id, and uploading a paint set or a recipe with its pictures. Taking over a downloaded recipe is missing. WebApi already has editRecipe, which takes a public id and the owner. The service checks the owner against the recipe's password. A downloaded recipe's uuid carries more than the public id, which is the part before the first '_'. So I add a suspend extension that splits recipe.uuid on '_' and passes the first piece to editRecipe. It returns the result's error, which is null on success.

A uuid with no '_' yields the whole uuid as the id. An empty uuid yields an empty string. The getOrNull fallback to "" only guards the index, and the service probably rejects an empty id with an error. The header comment should list the new ability. A test should check that a uuid like "abc_x" reaches the service as "abc" with the owner, and that a service error comes back as the returned string.